The shared layout metrics (title bar height, bottom margin, font height) live on a class named ChatScreen2. That name says nothing about what the class does, and other classes are just as vaguely named, for example ChatScreen3 and ChatListScreen. The About screen and the login screens read their layout numbers through this unclear name, which makes the layout code hard to follow. I want these classes renamed to say what they do, with every screen updated so the project still builds and looks exactly the same.

Today AboutScreen sizes its BuddyListScreen as panelHeight minus 3 minus ChatScreen2.bottomMargin. It places the logo at ChatScreen2.titleBarHeight plus 25, and on screens of 300 px or more it starts the text lines 5 px below the logo. The values are right. The problem is that ChatScreen2 is plainly the object that holds window-wide state: getInstance, avatarCache, and the title bar and margin sizes. Calling it a chat screen misleads anyone reading the layout code.

I am renaming it WindowManager rather than moving the constants into a small new metrics holder. Moving them would split state that the code already reads from one singleton. It would also leave a class still called ChatScreen2 for avatarCache and getInstance. A plain rename keeps every access path and every number exactly as it is, so no layout can shift.

The same pass covers the other unclear classes. ChatScreen3 becomes BuddyChatScreen, ChatListScreen becomes MessageListWidget, and ChatEntry becomes ServiceOffer. Each reference has to follow: the fontHeight uses in the login form containers, the YahooLoginScreen fields and buddy list, and the BuddyChatScreen constructor with its avatar cache lookup. Other files probably still refer to the old names, so I will search the whole project and let the compiler find any I miss. Since this is behaviour-neutral, the check that matters is that screen positions stay the same. The About logo should stay at title bar plus 25 on screens of at least 300 px, and the buddy list at its current height both on those screens and on smaller ones.